The QMYX SDK callback classes store their QmyxSdk reference in a field that is itself named QmyxSdk, and the callback parameters are just i and s. Code like QmyxSdk.callback reads as a static access, which makes the handlers confusing. Rename for clarity, with no behaviour change.

In QmyxInitCallback, the field holding the SDK instance is named QmyxSdk, the same as its type. So QmyxSdk.callback.initOnFinish looks like a static access even though it goes through the instance. The parameters i and s say nothing about what they carry. I'll rename the field to sdk and the parameters to code and data. The switch keeps its cases: -100 reports failure with -1, 1 reports success with 0, and any other code still leaves initOnFinish uncalled. I'm only renaming here; changing that default behaviour is a separate question.

The same pattern appears in the logout, relogin, exit, login, pay and report classes and in QmyxHandler, so they all get the same rename. In QmyxHandler, QmyxSdk.uid is probably a real static, so it stays qualified by the class name. LoginVerifyTask3 becomes QmyxLoginVerifyTask, and its call site and the comment in the login callback are updated to match. No new test is needed. The existing callback behaviour, such as the init codes mapping to -1 and 0, should still pass unchanged.